Every group of UI tests reads the last toast through its own suite helper: Start.toast(), Courses.toast(), ExamApp.toast(), Mine.toast(). The same question gets asked in four places. A test written against one suite can't be moved to another without rewriting its toast checks. We want one shared way, tied to the simulated phone, to ask what toast was shown last, and every test should use it.

Right now the order tests check the agreement refusal, the Alipay failure message and the "already bought" refusal by calling Start.toast(). The Alipay case also polls it in a loop, up to 20 times with a half-second sleep and an awaitNetwork between tries, until "支付宝支付失败" appears. The other suites do the same through Courses.toast(), ExamApp.toast() and Mine.toast(). Probably each of those wraps the same underlying record of toasts. The toast is really something the phone shows, not something a test suite owns. So the query belongs on Phone, next to its other static helpers such as Phone.backend(), and in the other tests hub() moves there the same way. Adding yet another per-suite wrapper would only keep the duplication going.

Only the accessor changes here. The expected strings, the polling bound and the assertNull(lastOrder(user)) checks all stay the same. I still need to look at whether the old per-suite toast helpers have any other callers before I remove or forward them. Phone.lastToast() has to return the text of the most recent toast no matter which app module raised it. In the polling case it also has to reflect a toast posted asynchronously after the SDK callback, so a read inside that loop must see updates.